The permission-mode strings "rbac" and "wbac" are hard-coded as literals in several places, including the JWT user-details lookup and the permission check service. A typo in any one copy would quietly send that code down the wrong branch or leave a user without permissions. These comparisons should use one shared definition of each mode name so that every component agrees on them.

Right now loadUserByUsername compares the configured permission value against the literal "rbac" to load a SysUserRbac and its menus. It compares against "wbac" to load a SysUser instead. CyPermissionService repeats the same two literals against cyPermission, and its comment notes that any other value leaves the permission set empty and ends in a denial. Because the same magic strings live in more than one place, a mismatch between them would only show up at runtime as a failed lookup or a refused request.

I'll point both comparisons in both classes at constants in the shared core constants class, ROLE_BASE for "rbac" and WORK_BASE for "wbac". An enum would also work, but the configured value arrives as a plain string and the code already keeps its shared constants in that class, so string constants fit better. The constants have to hold exactly "rbac" and "wbac", or existing configuration stops matching. It is probably worth searching the project for any other places that still use these literals. A test should confirm that each mode still selects the same repository path, and that an unknown value still gets no permissions.